In the service provider main activity, the helper that opens the rating list is named `openCountFragment`, but it actually shows the `RatingListFragment` for the current user. The name misleads anyone following the "rating" notification flow. Give it a name that matches what it opens, with no change in behavior.

When a "rating" notification arrives with action "add" and the app is not in the foreground, the notification handler calls `openCountFragment()`. That method builds a Bundle with the current user's `userId` under the key "id" and replaces the current fragment with a `RatingListFragment`. Nothing about it relates to a count. The name is probably left over from some earlier purpose, and it makes a reader think a different screen opens. Renaming it to `openRatingList` makes it match its neighbours, which are also named for the screen they open.

This is a rename only. The method body, the `equalsIgnoreCase("add")` check and the `!isForeground` guard all stay as they are. The method is private, so the one call site in the "rating" case is the only reference in this file that has to change. Other classes cannot call it. A test would confirm that a foreground-false rating "add" notification still lands on `RatingListFragment` with the user's id as the argument.